The crash-reporting helper this athlete-status fetch depends on is no longer under the `CrashReporter` name in `app.crash`. The fetch still imports and calls it by that old name, so it falls out of step with the rest of the networking code, which is moving to the new name together. The goal is for this file to report exceptions through the renamed helper, with exactly the same behaviour as today. Its comments should also name the helper correctly, so the documented error-reporting flow stays accurate for readers.

Today `fetchAthleteStatus` imports `app.crash.CrashReporter` and calls `CrashReporter.report(e)` in three places. The first is the HTTP error branch, reached only when a 4xx with a parsed client error body has not already emitted and returned. The second is the `JSONException` handler, where the return value of `report(e)` is concatenated into the "ERROR parsing JSON received from server as string!" message. The third is the catch-all `Exception` handler. The helper now lives under the name `KotlinFunctions` in `app.crash`, and the sibling API call sites are being switched in the same sweep. This file has to follow, or it stops compiling once the old name is gone.

I'm keeping the fix to a straight rename: swap the import and point the three `report(e)` calls at `KotlinFunctions.report(e)`. Aliasing the import back to `CrashReporter` would be smaller, but it would leave this file looking different from its neighbours and keep a stale name alive. The comments that describe the flow also name the helper. That covers the note about the early `return` avoiding a second report and a double emit, the "only errors outside 400..499" note, the JSON-branch note, and the catch-all note. I update those too so they don't point at something that no longer exists.

Nothing about control flow should move. The early return for 4xx client errors stays, the report still runs before `AppMessages.logger.logError()`, and in the JSON branch `report` still runs while the message is built, with its result appended. It's worth a look that `KotlinFunctions.report` keeps the same signature and return type, since that string concatenation depends on it. Tests should pin down three things: a 4xx with a client error object emits one `ErrorResult` and never reaches `report`, a 5xx or other failure reports exactly once, and a `JSONException` still produces the message with the reported text appended.